Code that formats alert text calls StringFormats under several different names: format at the alert detail and alert list screens, getString in the pressure rule, and probably others. Only formatOrDefault exists today, so those call sites do not resolve. Every one of those names should behave exactly like formatOrDefault, so callers keep working without being rewritten.

Right now StringFormats has a single entry point, formatOrDefault. It asks the StringFormatter to format the pattern with the arguments. If the formatter is null, or it returns null, the method returns defaultStr. The callers use other names for this same lookup. I could rewrite every call site to use formatOrDefault, but that touches many files, and the names in use suggest people naturally reach for them. So I am adding thin public static methods, translate, getString, format, get and lookup, with the same signature, and each one just delegates. Keeping them one-liners means the null-formatter and null-result fallback logic stays in one place.

Varargs need care. Some callers cast a value to Object, some wrap it in new Object[], and others pass a limits field directly. Each method hands its args array to formatOrDefault unchanged, so whatever argument list the caller builds is what the formatter sees. The call sites also pass a field named context as the first argument. I still need to check that each of those really is a StringFormatter. Tests should check three things. Each method should return the same result as formatOrDefault for the same inputs. A null formatter and a formatter that returns null should both yield defaultStr. Array and single-Object arguments should reach the formatter the same way they do through formatOrDefault.